Several tests build a day of hourly prices by hand. They make an array of the right number of hours, fill it with one price, and then change a single hour to a different price. This four-line pattern is copied in the precios tests and the avisos tests. It is noisy and easy to get subtly wrong. I want each test to state its day in one readable line, with the hour count, base price and odd hour clear at a glance.

Right now PreciosTest does the same thing twice. In elCalendarioCambiaElDia it builds a 23-hour day at 0.2 with hour 1 at 0.25. In unDiaDe25HorasMuestra24 it builds a 25-hour day at 0.1 with hour 24 at 0.9. AvisosTest does it once more: 24 hours at 0.12 with hour 3 at 0.05. Each copy allocates a double[], calls Arrays.fill, overwrites one index, and then passes the array to Entorno.escribirPrecios. The test fixtures already live in Entorno, so the natural home is a small static helper there. It takes the number of hours, the base price, the index of the odd hour and its price, and returns the array. A varargs or builder-style API would be overkill, because every caller varies exactly one hour.

The helper keeps the array length explicit. That matters because the whole point of the 23- and 25-hour cases is daylight-saving days. Index 24 in the long day stays valid because the array has 25 slots. With the helper in place, the java.util.Arrays import becomes unused in both test classes and should go, and Entorno needs to import it instead. Behaviour must not change: each test should still write the same values to the same dates. Its assertions should keep passing as before, for example the 24 rows and the highest value of 0.1 on the 25-hour day.